In the rooms list, the occupancy icon only updates for status codes "O" and "V". Any other status code leaves the icon as it was, so a recycled row can wrongly keep showing "occupied". Only "O" should show the icon; every other code should hide it.

Right now, in the RoomsListAdapter binding, when getLocationStatusCode() is non-null the switch sets roomStatus to VISIBLE for "O" and GONE for "V". It does nothing for any other code. The comment says this on purpose: other codes leave visibility unchanged. Because view holders get reused, a row that last showed an occupied room keeps the icon when it is rebound to a room with some other code. The icon's state should depend only on the current item.

I'll add a default branch that sets the icon to GONE, and keep the "V" case for readability, then update the comment to match. I'm only handling the non-null branch here. I still need to check what happens to the icon when the status code is null, because the same recycling problem could apply there. A test should bind a holder with "O", then rebind it with an unknown code such as "X", and assert the icon is GONE.